When an e-mailed rank report is grouped by page and a page has no rows, the XML copy sent with the e-mail leaves the previous `<group>` element unclosed. This produces unbalanced markup. Every opened group should be closed in the e-mail copy, just as it is in the main output.

When a section has an empty position list and no chart, the writer closes the previous group, opens no new one, and sets currentGroup to null so the next section starts fresh. This happens in both places that handle sections. In e-mail mode the same section probably goes through two passes: one for mainWriter and one for the XML copy. The first pass clears currentGroup. The XML pass then finds no open group, so it never writes the closing tag into its output. One way to fix this would be to track the group separately for each writer, but that means bigger changes to shared state. I would rather keep the reset but skip it on the mainWriter pass when xmlEnabled is set. The XML pass still sees the group, closes it, and clears currentGroup itself.

Both empty-section branches need the same guard. When XML is off, or on any writer other than mainWriter, the current behaviour stays the same. A test should build an e-mail report grouped by page, with one page that has rows followed by one that has none. It should then read the file at ReportUtils.getSecondaryXmlPath and assert that the number of `<group>` tags equals the number of `</group>` tags. That test needs EmailReportTest.newProject, so both the class and the method have to be made public.